In ChildAccountDetailActivity, some local variable names are misleading. The Intent in enterIn is itself named enterIn, the same as its method, and its Bundle is called knowledge. The request map in sendInfo is called children, even though it holds request parameters, not child accounts. These names slow readers down and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

Today enterIn builds an Intent for ChildAccountDetailActivity. It stores the DealerChildAccount under the key "FLAG_ID" in a Bundle, attaches that Bundle, and starts the activity for result with request code 9001. sendInfo sets the token header and JSON content type on the shared HttpUtil instance, puts info into a map under "body", serializes info into the body field, and passes the map to NetTool's request for "/dealerChildAccount". The logic is fine. The local names are the problem. An Intent called enterIn shadows the meaning of its own method. A Bundle called knowledge tells the reader nothing. A map called children reads like a list of child accounts, which is confusing in a class about child accounts.

I'll rename these to intent, bundle and params, the conventional Android and HTTP names, and update every use inside each method. Only locals change, so there is nothing to update outside this file, and no signatures, keys, request codes, URL or call order change. I'm renaming rather than restructuring these methods because any wider cleanup would mix real behaviour changes into what should be a safe edit. A test only needs to confirm that nothing changed. The Intent still carries the model under "FLAG_ID" with request code 9001, and the request still sends info under "body" to "/dealerChildAccount".